On the course page, the close control on a course's detail view does the wrong thing. It runs the same action as "retry", so tapping close reloads the course details and leaves the user on the same page. It should take them back to the course catalogue. What is wanted: closing a course's details clears the chosen course and shows the catalogue list again. "Retry" should keep reloading the details as it does now. This matters because users currently cannot leave a course page the way they expect, and the close button looks broken.

Right now `SettingsContent` stores a fixed set of callbacks: `onSelect`, `onToggle`, `onOpen`, `onRemove`, `onRefresh`, `onBack`, `onRetry`, `onQueryChange` and `onFilterChange`. It forwards them to `CourseScreens.CourseListScreen`, wrapping the one-argument ones with `sf.c_2.of` and the no-argument ones with `sf.a_2.of`. It also passes the fixed `ff.v_2.p` list and the constant mask `q0.w.G(197121)`. Both branches of the `variant` switch make the same call. There is no slot for a "close the course details" action anywhere in that chain.

Further down, `ContentScreensKt.CourseDetailsScreen` builds a `CourseDetailContent`. It hands `onRetry` into two positions, and those probably drive the detail view's close behaviour. So close and retry are the same lambda today. That is the cause of the bug. The retry action has no knowledge of the selected course, so it cannot send the user back to the catalogue.

My fix is to give close its own callback and thread it through every layer:
- `CourseDetailsScreen` gets a new `onClose` parameter and passes it into those two `CourseDetailContent` slots in place of `onRetry`.
- `CourseListScreen` accepts the callback and passes it down.
- `SettingsContent` and `CourseListScreenRestart` store it and pass it on.
- In `QuizScreenContent`, the caller builds a remembered action keyed on `coursesUi` that clears the chosen course.

I considered reusing `onBack`, since it already exists here. But it probably leaves the whole page rather than just the detail view, so folding close into it would swap one wrong behaviour for another. A dedicated callback keeps retry, back and close distinct.

In `SettingsContent` itself, I add an `onClose` field of type `sf.Function0` and set it in the constructor. The new constructor parameter goes after `onFilterChange` and before the `changed` and `variant` ints, so the existing callback positions stay intact. In both switch branches, `sf.a_2.of(this.onClose)` goes right after `ff.v_2.p` and before `composer`, matching where `CourseListScreen` now expects it. The changed mask stays the same constant. The `changed` argument is still not kept, so the new argument does not affect it.

Some edge cases need care:
- Both `variant` branches must get the new argument, or one path will not compile.
- `ResultScreenContent` passes `null` for the new slot. `CourseListScreen` and whatever it forwards to then need to handle a missing close callback without crashing. That still needs a look.
- It also needs checking how `sf.a_2.of` behaves if `this.onClose` is ever null.
- Every place that constructs `SettingsContent` has to supply the new argument. Those callers need updating along with this class.

For tests, I want to pin down four things:
- Triggering close on the course detail view clears the selected course, and the catalogue renders again.
- Triggering retry still reloads the details and leaves the selection alone.
- Recomposition through the restart path (`CourseListScreenRestart`) keeps the same close callback wired up.
- A screen that supplies no close callback, such as the result screen, still renders without error.